The start command for the app under Robolectric only launches the launcher activity, waits a fixed time (default 20 seconds), and dumps whatever screen it ends up on. It cannot go past that screen. To check a feature I have to write a full test just to tap a button or fill in a form. I want to hand the command a user's path through the app, such as tapping a label, typing into a field, pressing back, waiting, or signing in first, and see after each step which activity is shown, its visible texts and any new toast. A screenshot should still be taken at the end. The run should also stop waiting once the home screen has settled, not always use the whole time.

Right now StartApp launches the manifest's launcher activity, then loops until the `start.seconds` deadline passes, 20 seconds by default. Each pass runs the driver for 500 ms, clicks `R.id.agree` if the consent screen shows, and logs when the current activity class changes. After the loop it prints the class it reached, lists `AppDriver.visibleTexts()`, and writes a PNG. The loop never ends early and nothing happens after it, so the command can only show the first screen the app settles on.

I see two needs. The first is to stop waiting once the app is home. I'll record the time the driver is first `at` MainActivity and leave the loop about three seconds after that, or at the old deadline, whichever comes first. The three seconds give the home screen time to finish loading its content. `start.seconds` remains the upper bound, so an app that never reaches home behaves as it does today. The second need is a path of steps. I'll read them from a `start.steps` property split on ';', trim each one and skip blanks. Each step is a verb and an optional argument, separated at the first ':'. That first-colon split matters for `type:NAME=TEXT`, where the text itself may contain colons or equals signs, so I also split that argument at its first '='.

I'd rather not build a scripting layer. The verbs stay small and map straight onto driver methods: tap by text or content description, tap by id name, type into an EditText found by id name, back, and wait. Those methods belong in AppDriver, beside the existing `click`, so later tests can reuse them. AppDriver also has to change so that back, or an activity finishing, resumes the activity underneath. Otherwise `current` keeps pointing at a finishing activity. Resolving ids by name through `getIdentifier` lets the command line say `tapid:login` without a compiled reference.

A step should never abort the run. If the driver finds nothing to act on, or the verb is unknown, I print that and carry on. That way a partly wrong path still shows where it went. After each step the driver runs 2 seconds by default. For `wait:N` it runs N seconds and does nothing else. A non-numeric N throws from `parseLong`, which I accept for a developer tool. I'm not sure `start.login` is handled inside this method yet. The Javadoc promises it, so that still needs a look, and if nothing wires it up, writing it as steps (type into the phone and password fields, then tap) would work instead.

The reporting becomes a `show` helper used for both the initial screen and each step. It prints the label, the current activity's class name and the visible texts. Toasts are easy to miss, so I'll keep the last reported toast text and print `AppDriver.latestToast()` only when it differs. Robolectric's latest toast persists, and printing it on every step would be noise. One edge case follows from this: an identical toast shown twice in a row is reported only once.

To test it, a run with no steps should behave as before but return shortly after MainActivity appears, still writing the PNG. A run with "tap:本地;wait:3;back" should print three step blocks. The last one should show the activity that was current before the tap once back resumes it. A bogus step should give the "found nothing" line and the run should go on.